Fetching the "period not started" body keeps a Firebase value listener attached to the user's not-started table after the first value arrives. If the coroutine has no Job in its context, it can stay attached indefinitely and keep receiving updates nobody uses. The fetch should read the value once and then stop listening.

Right now getPeriodNotStartedBody registers PeriodNotStartedListener with addValueEventListener on the reference from FirebaseHandler.getUserNotStartedTable. That listener persists until RemoveListenerOnCancel or RemoveListenerOnCompletion removes it. The completion handler is only installed when continuation.context[Job] is non-null. So in a context with no Job, only cancellation detaches it, and a successful fetch leaves a live listener behind. I only need one value to complete deferredResult, so a persistent subscription is the wrong tool.

Switching to addListenerForSingleValueEvent makes Firebase detach the listener itself after the first delivery. I keep both removal handlers. They still matter if cancellation or job completion comes before any value arrives, and removing an already-detached listener is probably harmless. The comments need updating so they say the listener detaches after the first value, and that without a Job only cancellation detaches it before that value. A test should check that a later change to the table does not invoke the listener again, and that cancelling before the first value still removes it.